On the level result screen, failure handling is too narrow. The every-third-attempt booster unlock and the gray continue and replay buttons only appear when a failed level is the chapter's final mission. They should appear for any failed level that is not a grind or replay context, so players who keep failing regular progression levels get the same help and the same retry flow. The debug test data that picks a secret lockbox from playable chapters also needs to use the current shared lookup helper.

Today the failure branch of the result screen gates two behaviours on ChapterApi.isFinalMission(data.hogData.id). The first reads the attempt count from playerData.getProgressValue and queues the booster-unlock action when attempts % 3 == 0. The second shows continueGrayButton with its replay option in place of the normal continue button. Both checks appear twice: once in the main show path and once in the deferred path inside the later callback. A failed non-final level therefore never gets the booster nudge or the gray buttons.

The rule we want is that these apply whenever the player is progressing and not grinding. So I am replacing the predicate with !ChapterApi.isGrindContext(data.hogData.id) rather than widening isFinalMission, because the final-mission check probably has other callers that really do mean "last mission". I still need to confirm that isGrindContext exists and treats the final mission as non-grind. Otherwise final-mission failures would lose these behaviours, which would be a regression. The nearby comment still talks about "a non-replay of the final mission", so I should reword it to match the new condition.

All four call sites have to change together. If the main and deferred paths disagree, the buttons and the booster action would depend on which path ran. The !data.passed guard stays exactly as it is, so passed levels are untouched. The test-data block in the debug section builds a lockbox by searching playable chapters for ItemType.LOCKBOX with LockboxController.itemMatcher and LockboxType.SECRET with tierMatcher. It moves from ArrayUtils.findFirstInThree to CollectionUtils.findFirstBoth, and I need to check that the new helper takes the same arguments in the same order.

A test should pin down several cases. A failed regular progression level on attempts 3, 6 and so on must queue the booster action and show the gray buttons. A failed grind or replay level must show only the normal continue button and no booster action. A failed final mission must keep its current behaviour. Passed levels must never see the gray buttons.